The shared GameState field that holds the LoginMenu instance is called chatScreen, even though it is the login form with the username and password fields and submitLogin. The name misleads anyone reading stage checks or login flows. It should be named for what it actually is, and behaviour must stay the same.

Today LoginMenu reaches itself through GameState.chatScreen. It does this in the open-time check that decides whether to call clearEntities, and in the case 7 branch that calls submitLogin(true, (byte) 1, "", ""). Nothing in these uses is chat-related. They submit logins, read usernameField and passwordField, and test whether the current stage is the login form. The field just has the wrong name, which makes checks like "stage != chatScreen" in Character.isRiding or MessageDialog's timeout look like they concern chat. That is also confusing because GameState has a separate chatMenu.

I'll rename the field to loginMenu rather than add an alias. Keeping both names would leave the misleading one around for new code. A rename means every reference has to change together: BattleScene, LoginScreen, PacketHandler, UiManager, MessageDialog, Character, and probably the declaration and initialisation in GameState. Comments mentioning the "chat screen" should change as well. It is a pure rename, so no logic changes. A full compile catches any missed reference, and a quick login, register and auto-login pass should behave exactly as before.